Several static settings fields in BoardSerialHelper have names that say nothing about what they hold. The clock-style flag is called ampVerified. The weekday-theme flag is called showButtons. The manual-buttons flag is called ampHealthy. Speech speed lives in defaultAmplifierId. This misleads anyone reading the clock view or the settings screens. Rename these fields so each name matches the preference it mirrors. Behaviour must stay exactly the same.

In the clock view, BoardSerialHelper.ampVerified decides two things: whether the dial bitmap is loaded in the constructor, and whether onDraw takes the bitmap path. MainActivity fills that flag from the clockStyleKey preference, which is "metalic_clockstyle". It has nothing to do with an amplifier. In the same way, applyDayColors builds its dayKey from showButtons, but MainActivity fills showButtons from weekdayThemeKey. The manual bell buttons are actually governed by ampHealthy. A reader of the view would assume the wrong behaviour. So I am renaming to metallicClockStyle and weekdayTheme, and I am correcting the comments that mention the old names. I am not adding accessors or moving the flags into the view. A pure rename keeps the same initialisation order, and the view still depends on metallicClockStyle already being set before it is constructed.

The rename has to reach every reference, and a missed one will probably show up as a compile error rather than a silent bug. MainActivity and SettingsActivity both use these fields. The other misnamed fields get renamed in the same pass: yesValue, bellSound, lastAmpCommand, llmResponse, sendEnabled and defaultAmplifierId. No preference key string changes, so stored settings keep working. Manually, I should check that toggling the metallic and weekday switches still changes the dial and the colours as before.